The expense record's field names are oil-specific, with `cost` for the amount paid and `oil` for the amount filled. They should be generic, `total` and `quantity`, so records can describe other kinds of expenses and units. The calculation screen has to keep producing the same averages and totals after the rename.

The calculation screen loops over all records except the last. For each one it adds `cost` into `costTotal`, `oil` into `oilTotal` and `price` into `priceSum`. For the per-distance consumption it weights each record's `oil` by its share of `oilTotal` and divides by the mileage gap to the next record. The fields on `ExpenseRecord` are being renamed to `total` and `quantity`, so every read here has to follow the rename or this class stops compiling. The arithmetic stays as it is: same loop bounds, same weighting, same `average * 100` rounding.

I'm renaming the fields instead of adding getters or aliases, so there is one name per concept. The rename also has to reach the record class itself, probably the persistence or column mapping, and any other screens that read these fields. Those still need a look. A test should feed a fixed list of records and check that the cost total, the oil total and the weighted average come out the same as before.